Robolectric tests have no reliable way to wait for app work that runs on other threads and then posts back to the main thread. Examples are submitting feedback, loading the portal's recent contacts, and filling in the drawer's week label. Calling idleMain once returns before the background result has arrived, so assertions about the result fail or become flaky. Tests need a bounded way to wait until a UI condition holds.

Today the test support class offers idleMain, which runs the shadow main looper's queued tasks once. That is enough when everything stays on the main thread. The feedback submit, the portal's recent-contacts load and the drawer week label probably do their work on another thread and post the result back later. A single idle usually runs before that post exists. Robolectric's paused looper only runs callbacks when the test drives it, so the test has to keep idling until the state it expects shows up.

I'll add a helper that takes a BooleanSupplier. It loops idleMain, checks the condition, and sleeps 20 ms between tries, with a 10-second limit. After the limit it idles once more and returns the condition's final value instead of throwing. Callers can then assertTrue on the result, or ignore it when they only want a best-effort wait, as the drawer-week helper does. If the thread is interrupted, the helper restores the interrupt flag and keeps looping until the limit. The new FeedbackDialog, Settings and Contacts tests use it, including the unreachable-server case, where it waits for the form to come back.